The Moshi JSON adapters for our response models, including the one for `RankingContentsListResponse`, call Moshi through one-letter names like `Options.a`, `moshi.f`, `reader.m`, `reader.P`, `Util.y` and `writer.v`. These do not match Moshi's public API. Nobody can tell from the code what each call does, and the adapters are hard to review or build against the Moshi dependency. Every adapter should use Moshi's real method names. Parsing and serialization must behave exactly as now: same keys, same null and missing-field errors, unknown keys skipped.

Right now `fromJson` in this adapter opens the object and loops while more names remain. It maps each name to an index through `options` and dispatches on that index. `dataType`, `data` and `title` are required strings or objects, so a JSON null for any of them throws inside its branch. After the object is closed, any of those three that never appeared throws a second kind of error. `currentView` is nullable and uses `set3` to tell an explicit null from an absent key. `expanded` rejects null. Index -1 skips both the name and the value. `toJson` opens an object, writes the five names in order through their adapters, and closes it.

None of that reads from the code, because every Moshi call has an unclear single-letter name. I can still tell what each one is from where it sits. `m` comes before the loop and `o` after it, so they open and close the object. `q` is the loop condition, so it is `hasNext`. `P(options)` returns the branch index, so it is `selectName`. The two calls in the -1 branch are `skipName` then `skipValue`. `Util.y` fires when a read gives null, so it is `unexpectedNull`. `Util.p` fires after the loop for keys never seen, so it is `missingProperty`. On the writer side, `n`, `v` and `r` are `beginObject`, `name` and `endObject`. `Options.a` builds the options, so it is `Options.of`, and `moshi.f` with a type, an annotation set and a field name is `moshi.adapter`.

One option would be to keep the short names and add extension functions or a small shim that forwards them to the real API. That keeps the unclear names in every adapter and adds a layer that someone must maintain. Calling the public Moshi API directly is simpler and makes these adapters look like every other Moshi adapter. The rename is mechanical, so I do not touch control flow, argument values or ordering.

Some things must stay exactly as they are. The order of names in `options` decides which `when` branch reads which key, so the list stays as it is. Skipping an unknown entry needs `skipName` before `skipValue`. The `currentView` branch and the `set3` flag stay unchanged, because keeping an explicit null apart from a missing key is the point of that branch. The property and JSON-name arguments to `unexpectedNull` and `missingProperty` keep their current order, for example `"data_"` and `"data"`. The null check on `value_` in `toJson` also stays as it is.

This is not limited to one file. The adapters for `DeepExplorationVolumeResponse`, `TicketDetailItemResponse` and `ViewerContentsResponse` use the same short names and need the same treatment, and there are probably more adapters in the project to sweep. Some refer to `JsonReader.Options` and others import `Options` directly, so I need to check that each file's imports still resolve after the rename. I also need to confirm that `com.squareup.moshi.internal.Util` in our Moshi version really provides `unexpectedNull` and `missingProperty` with these signatures.

A test should pin down behaviour rather than names. A full object should round-trip, with the five keys written in order. An unknown key should be skipped without error. A JSON null for `dataType`, `data`, `title` or `expanded` should throw. A missing `dataType`, `data` or `title` should throw the missing-property error. `currentView` as an explicit null should stay distinguishable from an absent `currentView`, matching the current adapter.